When I add photos to a post in two or more rounds, the grid shows every photo I picked, but submitting uploads only the last round's photos. Everything shown in the grid should be sent with the post, in the grid's order. Today earlier picks are silently lost, so the published post differs from what the user saw before pressing send.

In onActivityResult, each successful pick from REQUEST_CODE_CHOOSE builds a path list from the Matisse result. It then clears both this.data and diliverImgs, refills both with the new paths and posts message 272 to the handler. The field comment says both lists hold the same picked paths after each pick. The grid, though, probably appends whatever this.data holds rather than replacing its contents, so it keeps growing. diliverImgs, which submit sends, is wiped every time. That mismatch is the bug.

The narrow fix is to stop clearing diliverImgs, so it accumulates each pick in the same order the grid appends them. I keep this.data.clear(), because this.data is what the grid appends from. If it also accumulated, earlier photos would appear twice. I'll rewrite the field and method comments to match: this.data holds the latest pick, and diliverImgs holds every pick. The test should pick two photos, then one more, and expect four grid items, probably three photos plus the add tile. It should then check that the posted moment carries all three images' bytes. Uploads finish in any order, so the comparison has to be order-independent, for example by sorting both sides.